The shared utility class still refers to the composition anchor type and the UI layout-node type by short, meaningless names (`w1.c_2` and `androidx.compose.ui.node.e_2`). That makes its binary-search helpers and the root-layout-node lookup hard to read. Those types are getting descriptive names across the project, and other files are already moving to them, so this class has to follow or it will stop lining up with the rest of the code. Nothing should change in behaviour, only the names the code uses.

Right now `binarySearchIndex` takes an `ArrayList<w1.c_2>` of keys plus a target `nodeSize` and a `value`. On a miss it returns `-(low + 1)`, so an empty list gives -1. `insertionIndex` turns a negative result back into its insertion point. `findRootLayoutNode` starts from `node.j.j`, typed as `androidx.compose.ui.node.e_2`. It climbs through `y()` and stops when the parent's `e` is null. The logic is fine. The problem is the type names, which tell a reader nothing about what the lists and nodes hold.

I plan to import the descriptive types, `w1.Anchor` and `androidx.compose.ui.node.LayoutNode`, and use them in the two search signatures and in the two locals inside `findRootLayoutNode`. I could write the fully qualified names inline, but plain imports match how the other updated files already do it, such as the test that now declares a `LayoutNode` and the UI sections that import `ComposerImpl` and `MeasurePolicy`. The `w1.c0_2` import and the other short-named types this class uses stay as they are for now. Only what has a new name changes. Field and method accesses like `j`, `y()` and `e` keep their names, so the loop body is untouched.

The signature change affects callers. Every place that builds or passes the key list to `binarySearchIndex` or `insertionIndex` probably needs to declare `ArrayList<Anchor>`, and I still need to check those call sites. A test should confirm that behaviour is the same as before. An empty list still yields -1, a miss still maps to its insertion point, and `findRootLayoutNode` still returns the same root node.